Calling the no-argument GoogleCloudMessagingManager.getInstance() before any instance is stored hands back a throwaway manager with a null context. Nothing keeps it, so every such call registers for push again. The no-argument call should give the same shared, usable manager as getInstance(context).

Right now the no-argument getInstance() returns the stored instance if there is one. Otherwise it builds a new GoogleCloudMessagingManager with a null context and never stores it. Each such caller gets its own manager with no context, and each one registers again, which is exactly what the doc comment warns about. The fix is to have it fall back to getInstance(ProfileManager.getInstance().getContext()). Then the instance is created and stored the same way the context-taking overload does it. I'd rather do that than keep a null-context path. It probably depends on ProfileManager having a context by then, which still needs a look. The doc comment has to be updated to match.

In the test, I fetch the manager through the no-argument call and assert it is the same object as getInstance(app). Then I check that the stored registration id starts with "4711:" and is handed on. I'll also assert the database version is 4 after the migration test.